The pinned section header misbehaves in two ways. When the next section's header is the last visible child, the pinned header is not pushed up by it. After the pinned header is drawn, the canvas can be left in a changed state that affects whatever draws next. The pinned header should hand over cleanly to the next header, and drawing after it should be unaffected.

The decoration scans visible children for the next header of a different section so it can push the pinned header away. The loop runs `for (int i = 1; i < parent.getChildCount()-1; i++)`, so it never inspects the last child. With few children on screen, such as a pinned header plus one incoming header, the push never happens and the two headers overlap. I'm changing the bound to `getChildCount()` so every child from index 1 onward is checked. Index 0 is still skipped, which is intended, since that is the slot the pinned header covers.

The else branch reads `headerView.getHeight()`, probably to shift the canvas and push the header up. Nothing restores the canvas before either return, so that shift probably leaks into later drawing on the same canvas. Undoing a translation by hand would be fragile. Instead I take `c.save()` before the loop and call `c.restoreToCount(saveCount)` on both exits: the early `y <= 0` return and the normal end. A test should cover two things: a next-section header at the last child position must push the pinned header, and the canvas save count must be unchanged after `onDrawOver`.